The view-binding classes for our screens, such as the app-update binding, implement an interface named d5.a_2 and look up child views through d5.b_2.a. Neither name says what it is. Every binding class should instead implement the standard AndroidX view-binding contract and look up children through the standard library helper, the same way generated bindings do. Code that accepts a generic binding can then take these classes directly, readers can see what the lookups do, and the bind behaviour stays as it is. That behaviour is the required-view checks and the report naming the earliest missing view.

AppUpdateBinding implements d5.a_2. Its bind method walks a labelled missingId block: for back_btn, description, download_progress_bar, iv, progress_text, tv and updateButton it calls d5.b_2.a(rootView, id), casts the result, and breaks out on null. The comment above the block says that lets the error report the earliest missing view. The names d5.a_2 and d5.b_2.a are unclear. From how they are used, they probably match the ViewBinding interface (a getRoot contract) and ViewBindings.findChildViewById. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement the interface, and swap each lookup call. The id order, casts, null checks and break structure stay untouched, so which view gets reported as missing does not change. I still need to confirm that getRoot's signature fits the interface's @NonNull View getRoot().

I could keep the helpers and just rename them. But that leaves a private duplicate of a library class, and the sibling bindings (FragmentListBinding, DownloaderBinding, DetailBinding) are moving to the AndroidX types at the same time. Consistency wins. The viewbinding artifact has to be on the classpath, so the module's build configuration needs a check.

The siblings also look up ids through other packages' R classes, com.mopub.mobileads.R.id.progress_bar and com.stripe.android.R.id.image. Those move to com.snikpik.android.R. This file already uses only R.id from com.snikpik.android, so it needs no such fix. Any callers typed against d5.a_2 probably need updating, and whether d5.a_2 and d5.b_2 can then be deleted still needs a look. A test should inflate each layout and assert that bind succeeds. It should also assert that removing a required view, such as updateButton, makes bind fail with an error naming that view, and that a layout missing several views reports the earliest one in lookup order.